When the Bluetooth service broadcasts key-press data carrying a device index that lies outside the device list, such as a negative index or one past the last entry, no row's state should change. This edge case needs a test so such broadcasts keep being ignored.

The devices screen receives BluetoothLeService.ACTION_DATA_AVAILABLE broadcasts that carry the key value in EXTRA_DATA and a device position in an extra named "suozaiweizi". The name is unclear, but it is what the receiver reads to pick the row. If that index is negative or runs past the list, the receiver should leave every row alone. It must not throw, and it must not fall back to updating some other row. Nothing in the current tests pins this down. I still need to look at the handler's bounds check to confirm it handles both ends.

I am writing a test in DevicesTest. It finds a single "iTag" at ADDRESS, so the list has exactly one entry, at index 0. It then sends data with index -1 and with index 1, which are the two out-of-range neighbours, and calls idle() after each. It asserts that row 0 still shows the Connect string. That covers both off-by-one directions in one test. No production code changes unless the check turns out to be missing.